In `CommentAdapter`, the field that holds the current user's id is named just `id`. Inside the "load more replies" click handler, a local `int id` hides it. That local is the pagination cursor taken from the last non-local reply. Readers have to stop and work out which `id` is meant, and a comment exists only to explain the hiding. The goal is a field name that says what it holds, so the code reads plainly with no behavior change.

The adapter stores the id passed to its constructor in a field called `id` and forwards it to each nested `ReplyAdapter` along with `context`, the comment's own `item.getId()`, and the callback. Inside `onNoDoubleClick`, a local `int id=0` is declared. It is then set by scanning `adapter.getData()` from the end for the last reply that was not added locally, and it serves as the paging start. Because it has the same name, it hides the field. The code works, but the hiding is a trap: a later edit could easily use one `id` when it means the other. A comment currently warns about this, which shows the name is the real problem.

I rename the field and constructor parameter to `userId` and update the `ReplyAdapter` construction to pass it. I keep the local `id` as it is, because inside that handler it plainly means the reply cursor. The comment gets trimmed so it only explains that 0 means the first page when the list is empty or every reply is local. Renaming the local instead would leave the vague field name, which is worse. This is behavior-neutral, so existing behavior tests should still pass. The only check needed is that `ReplyAdapter` still gets the same user id as before.